The Discover category row no longer builds against the reworked discover component models and the shared listing-cards grid widget. Its section subtitle and view-more label now arrive as ready-to-show text, not as string resource ids. The component's tag has a new name, and the grid section's parameters have been renamed. The category row should show the text it is given and keep tagging listing clicks and view-more clicks with the component's identifier, like the other Discover rows.

At present, DiscoverCategoryItem resolves `component.subtitle` through stringResource. It formats the CTA resource `component.ctaText` with the subcategory name, falling back to an empty string when there is no subcategory. It then calls ListingCardsGridSection with `ctaLabel`, `items`, `itemsViewType = null`, `onListingClick` and `onViewMoreClicked`, and tags both the ListingClicked and the ViewMoreClicked events with `component.componentType`. The models and the widget have changed underneath it. The listing grid, search grid, tiles and empty-watchlist rows are all being moved to plain strings and `componentIdentifier`, so this row has to follow the same pattern.

I'll read `subtitle` and `ctaText` straight from the component and drop the stringResource import. I won't keep a local formatting step, because the CTA now arrives as a finished label, probably with the subcategory name already filled in upstream. Formatting it again here would fight the data layer. That removes the empty-string fallback for a missing subcategory, so the label is whatever the model supplies. I'll map the arguments to `viewMoreButtonText`, `listings`, `onClickListingCard` and `onClickViewMore`, and stop passing `itemsViewType`, which the widget probably no longer takes. The cast to CategoryComponent stays, and so does the `!!` on subcategory in view-more. A test should check three things: ListingClicked carries `componentIdentifier` and the tapped position before navigating to ListingDetailsFragment, ViewMoreClicked carries the same identifier, and the CTA text renders exactly as provided.